Two boolean fields on the contact list entry, `gc_2` and `open_2`, have names that say nothing about what they hold. They are filled from bits 16 and 17 of a status word and drive the list overlays, the pending-activity marker and the status text in the detail view. When reading the drawing code, it is hard to tell which bit a check depends on. I want the two fields named after the status bits they carry, everywhere they are read or written, with the comments updated to match. Behaviour must stay exactly the same.

Right now, where a status value `m` is unpacked into an entry `u`, the low byte goes into `u.Code`. Bit 16 goes into `gc_2` and bit 17 goes into `open_2`. The drawing code then reads those flags in three places. In the list rows, `gc_2` adds the images[4] overlay at x 80 on top of the state icon. `open_2` draws the images[13] marker unless the row is the selected one. Near the footer, a selected entry that is not a group (`!Code_2`) and has `open_2` set makes `markerShown` true and draws the animated marker. In the detail text, `gc_2` appends resourceTexts[14]. The names `gc_2` and `open_2` are unclear. Nothing ties them to bits 16 and 17 except the single unpacking site, so every reader has to go back there to work out what a check means.

I am naming the fields `statusBit16` and `statusBit17`. I considered names that describe meaning, such as "busy" or "pending". The code only shows me that bit 17 drives a "pending-activity" marker, and for bit 16 it shows even less: an overlay and a text resource index. A meaning-based name would claim more than I know. The bit-based names are accurate and match the shifts at the assignment. A later change can give them meaningful names once the semantics are confirmed. `Code_2` and `StackMap_2` are just as vague, but I am leaving them alone to keep this change small.

Besides the Item field declaration, the two comments mention the old names. One is in the list-row drawing, which says the overlays are drawn for `gc_2` and StackMap_2. The other is at the marker block. Both should switch to the new names so they don't point at fields that no longer exist. Any other reader or writer of these fields elsewhere in the project still needs a look. The compiler will flag stale references, since the old names disappear from Item.

There is no logic change, so a test only needs to check that behaviour holds. A status word with bit 16 set should still draw the x-80 overlay and append resourceTexts[14]. A word with bit 17 set should still show the marker on unselected rows, and should set `markerShown` for a selected non-group entry. With both bits clear, neither should appear.